Several methods in the game code have names that say something other than what they do, and that makes the story tests and game logic hard to read. `effectSprites.getCell` returns a sprite's id. `scriptRunner.startDialog` starts any named script, including quest hand-ins. `RecordStore2.addRecord` and `removeRecord` count kills and pickups for quests. `TileMap.getTemp` and `setTemp` read and write combat stats such as the hero's health. `setStateWith` and `setStateAt` set state and facing, or facing alone. I want each method named for what it does, with no change in behaviour, and every caller and test updated to match.

The call sites show what these methods really do. In `PlayerActor`, the value from `effectSprites.getCell(cell)` goes to `findIndex`, and the nearby comment already says the index comes from the sprite's id. `startDialog` is called with "task_0"/"finish" to run a hand-in script that takes the next mission, so it is a general script start. `addRecord` is called in `MonsterAi` when a monster dies during a type-0 task, so it counts a kill. `StoryTest` calls `removeRecord(6)` right after adding item 6 to the bag, which looks like counting a pickup, although I should check the body in `RecordStore2`. `getTemp`/`setTemp` hold values like the hero's health, which `PlayerActor` lowers by the damage, and a monster's damage base in slot 4. `setStateWith` sets a state and a facing byte. `setStateAt` is used by `turn` to set facing only.

I plan to rename them to `getId`, `startScript`, `countKill`, `countPickup`, `getStat`/`setStat`, `setStateAndFacing` and `setFacing`. I could keep the old names as deprecated wrappers, but then readers would meet two names for one thing, and the tests in `StoryTest` would keep using the misleading ones. A single clean rename with every caller updated is clearer. While doing this I also want to fix the `PlayerActor` comment, which says the hero's first value is reduced by "the stage frame" when the code subtracts `getDamageToHero()`. The comments in `MonsterAi` that say "temp slot 4" should say stat slot 4.

Every caller has to move: `MonsterAi`, `GameScreen`, `PlayerActor`, `StoryTest`, and probably other files that use these methods. No behaviour should change. The `StoryTest` cases are the check for that. The "!" marker over NPC id 1, taking mission 1 after the task_0 hand-in, saving after a pickup, and the hero's health at or below zero after death, then restored on reload, should all pass with the same assertions.